Our code still mixes several older logging and helper classes with the shared ones the rest of the project is moving to. The remote signature service still logs through AppLog and uses CollectionHelper and StringHelper. Related workflow classes still use LogUtil and StringUtil. This service should log and do its string and collection checks through the same shared Logger, CollectionUtil and StringUtils as everything else. Log output, blank-string handling and list handling must behave exactly as they do now. The point is one consistent set of utilities, so the old helpers can eventually be retired.

RemoteSignatureService logs everything through AppLog. That covers debug traces for provider and account lookups, info messages about sign-me signer status and registration, warnings about missing licence options or insufficient rights, and error calls in many catch blocks. It also leans on CollectionHelper for isEmpty and getFirst, and on StringHelper for isBlank, isNotBlank and truncate. Neighbouring workflow classes such as WorkflowStepDelegator and WorkflowPortfolioChangePreparer are switching from LogUtil and StringUtil to Logger, CollectionUtil and StringUtils in the same effort. This class needs to follow, otherwise the project carries two vocabularies for the same thing.

Nothing here is functionally broken. The motivation is consistency, plus the chance to drop the legacy helpers later. So the job is a strict one-for-one substitution. AppLog.debug, info, warn and error become the matching Logger methods. CollectionHelper becomes CollectionUtil. StringHelper becomes StringUtils. I am deliberately not restructuring anything around these calls. Some logging is built by string concatenation and could use parameterised messages, but changing that would mix a behavioural cleanup into a mechanical migration and make review harder. The other classes in this effort keep their message strings verbatim too.

The risk lives in the semantics of the replacements, so I need to check each target before trusting it. CollectionUtil.isEmpty must accept null, because verifyIdentityStates returns early on a null or empty providerStates. CollectionUtil.getFirst must return something sensible, probably null, for an empty list in the account lookup. StringUtils.isBlank and isNotBlank need the same null and whitespace rules as the StringHelper versions. That matters in several places: the sign-me account identifier check, the username checks in registration and reidentification, the process URL check, and fillUrlTemplate. StringUtils.truncate(value, 3) must keep the leading three characters and tolerate null the way StringHelper.truncate did. The phone comparison passes target.getMobilePhoneNumber(), which may well be null. Logger also needs an error overload that takes an exception plus a message, because the person-data update failure uses that form.

Beyond this file, the imports change, since AppLog, CollectionHelper and StringHelper drop out and Logger, CollectionUtil and StringUtils come in. I should also search the project for other callers of the old helpers. That tells me whether they can be deleted now or have to stay until the remaining files migrate. I would rather not assume either way until the search is done.

I am leaving log levels and message text untouched. Operators may grep for phrases like "Got signerstatus for user name/identity id" or "Removing broken remote signature provider account". The catch blocks keep their existing control flow. Each one that logs still logs and then returns false, returns true, returns the cached value, or carries on exactly as before. Only the logging call changes.

For tests, the useful thing to pin down is that behaviour is unchanged. fillUrlTemplate should still leave the URL alone for a blank or whitespace-only username and for a SHA-256 hex identifier, and still substitute a normal username. The identity state check should still short-circuit when the account identifier is blank. A phone-change comparison should behave the same when the target mobile number is null or shorter than three characters. verifyIdentityStates should return quietly for null and empty input. If the logging setup allows capturing output, a test asserting that an error logged with a message still includes both the exception and the text would guard the overload mapping.